A delayed dismissal of the progress dialog can crash the fragment with a null reference when no dialog was ever created. It can also act on a dialog that is no longer showing. Calling showProgressDialog twice can leave an earlier dialog stuck on screen. The dismissal should be robust in all of these cases, so the app neither crashes nor leaves dialogs behind.

Right now `delay(ms)` posts a Runnable to a `Handler` on the current looper. After `ms` milliseconds the Runnable calls `ringProgressDialog.dismiss()` without any check, and the doc comment says the caller must have shown the dialog first. If that isn't true, the field is null and the Runnable throws. `showProgressDialog` also overwrites `ringProgressDialog` with a new `ProgressDialog` every time. That drops the only reference to a dialog that may still be up, so it can never be dismissed.

I'll guard the delayed Runnable with a null check plus `isShowing()`, and I'll update the comment to say it closes the dialog only if one is showing. In `showProgressDialog` I'll dismiss any showing dialog before creating the new one. Callers of `delay` elsewhere probably relied on the old assumption and are worth a look. Tests should cover `delay` firing with no dialog, firing after one was already dismissed, and two show calls leaving only one dialog visible.